This part of the level builder is hard to read. It mixes hexadecimal and decimal for the same kinds of values, such as group indices, event codes and the empty-slot marker. It has two local pools with names that say nothing about them, redundant trailing comments, and a comment that names the wrong array. The return path in `spawnSingleSprite` is also more roundabout than it needs to be. I want the code tidied so each value and name says what it means. Runtime behaviour must stay exactly the same, so later work on these update ops is easier and less error-prone.

The update-op switch in this class walks sprite groups, sends dispatcher events and refreshes text on pooled sprites. It writes the same kinds of numbers in two styles. Group indices appear as `0x10` and `0x14`. Event codes appear as `0xB`, `0xC`, `0xD`, `0x1` and `0x05`. The empty-slot check compares against `0xFFFFFFFF`, and one loop even starts at `0x0`. Elsewhere in the same method, values like 2880, 5760 and 400 are decimal. Nothing about these indices or codes is a bit pattern, so the hex only makes a reader convert in their head. I want all of them in decimal.

The one conversion that needs care is the empty-slot marker. `set.ids[index]` is compared with `0xFFFFFFFF`, and as a Java int literal that is exactly -1. The existing comment even says so. Writing `!= -1` is therefore the same comparison, and I can shorten the comment to state that -1 marks an empty slot. The other literals are small positive values with plain decimal equivalents: 16, 20, 11, 12, 13, 1 and 5. The `Integer.MAX_VALUE` argument in case 8 carries a trailing `//0x7FFFFFFF` comment, which only repeats the constant, so I drop it. The same goes for the `// Sprite ID` note on the assignment from `spriteId`.

In op 17 the two pools are called `oral` and `aural`, and declared with `var`. Those names are unclear and tell the reader nothing. The first pool comes from `EmuState.pools` and its sprites get `levelValues[3]`, the value that case 19 compares against `counters[0]` as a running maximum. The second comes from `EmuState.altPools` and gets `levelValues[0]`, which case 14 also writes into text slot 0. I am inferring from that usage that these are probably a score display and a level display. So I name them `scorePool` and `levelPool` and give them the explicit `ObjectPool` type, which the cast already implies. Along the same lines, the comment in case 19 says `stats[0]` while the code uses `EmuState.counters[0]`, so the comment should name the real array.

`spawnSingleSprite` declares `spriteTarget = -1` up front only so the default branch can return it. It also saves the previous sprite in a variable misleadingly named `oldCurrentDef`, when it holds `currentSprite`, not a def. I return -1 directly in the default branch and declare `spriteTarget` only where it is assigned. I also rename the saved value `oldCurrentSprite`. The default path still returns -1 before the restore, so `EmuState.currentSprite` stays at -1 on an unknown type, just as the method's doc comment describes. Known types still restore the caller's sprite and return the new id.

I am choosing not to replace the numeric codes with named constants. That would add new names whose meaning I would partly be guessing, and it would spread into the dispatcher and other files. Plain decimal is a strict readability gain with no semantic risk, and constants can come later once the event codes are understood. No other file needs to change, since every edit is local to this class and keeps types and call signatures.

Because this is meant to be behaviour-neutral, tests should pin what already happens. Op 10 and op 14 should update text only on non-empty slots of group 16, ignoring entries equal to -1. The group depth counters should return to their prior value and never go below zero. Ops 7, 11, 17 and 25 should emit events 13, 12, 1 and 11 with the same delays as now. The global event 5 should still be sent after every sprite has run its update ops. `spawnSingleSprite` with an unknown index should return -1 and leave `currentSprite` at -1. With a known index it should return the new sprite id and restore the caller's `currentSprite`.